On the bank login configuration form, an empty value for the "ip" or "front_proxy_ip" setting is still passed on to be saved as a default IP config. A failed database save is also silently ignored, and the flow carries on. Empty IP values should be skipped, and a failed save should stop with a clear error.

Inside the try block that handles config entries, when configid is "ip" or "front_proxy_ip" the code always calls saveIPConfigAsDefault(value). It only writes the returned id to the model when id > 0. An empty value probably makes a pointless or broken IP record, or throws. Checking StringUtils.isNotEmpty first and falling back to 0L skips the call. The existing id > 0 check then leaves the model field alone. I could add an early continue instead, but the fallback keeps the change local and reuses the check that is already there. A null value is covered by isNotEmpty too.

Later, save(...) returns a boolean named result that nothing reads, so the code goes on to build cerMap and load upload configs after a failed write. I'll throw EBExceiptionUtil.serviceException when the save fails, using a localized message under a new key, BankLoginFormPlugin_17. A test should show that an empty IP value does not call saveIPConfigAsDefault. It should also show that a failed save throws and never reaches getBankLoginUploadConfig.